Several classes pass raw integer resource ids to getColor, setTextAppearance and similar calls instead of the generated R constants. The plain span in the merchant feedback list is one of them. These hardcoded numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. They should refer to named resources.

MerchantFeedBackPlainSpan.updateDrawState calls super, then sets the text colour with getColor(2131165206) and turns off the underline. A comment even notes that the colour is a raw id rather than an R.color name. The number only matches a resource while the generated id table stays identical. Adding or removing any resource can shift it, and the span would then show some other colour or throw at runtime. The number 2131165206 is also used in ReplyContentSpan, which is being mapped to R.color.midd_light_gray, so that is probably the intended colour here too. I'll import com.talridex.activity.R and use that name.

The same cleanup has to happen wherever raw ids show up. That covers the other spans, the tab indicators' attr and style ids, the activities' background colours and the notification icon and string. Each number has to be matched to the right name. A test or visual check should confirm the plain span still renders in the same grey with no underline.